The tab strip paired with the ViewPager exposes its configuration through one-letter public methods such as a, b, c, d, e and f. Some of them are overloaded, so b() and b(int) mean unrelated things, as do c() and c(int). Code that configures the strip, like the setup in MyInfoActivity, reads as a row of cryptic calls, and it is easy to pass an indicator height where an underline colour was meant. The setters should have names that say what each one sets, so the calling code explains itself and reviewers can spot mistakes.

Right now PagerSlidingTabStrip has public methods named by letter. b() turns on shouldExpand and rebuilds. c() rebuilds the tabs from the adapter and returns early if pager or its adapter is null. a(int) sets indicatorColor, b(int) sets indicatorHeight, c(int) sets underlineColor, d(int) sets underlineHeight, e(int) sets textSize and resizes the existing TextViews, and f(int) sets selectedTextColor and calls updateTabColors. The class comment admits the names exist only because MyInfoActivity calls them, and each method's Javadoc is the only record of what it does. The trouble is the overloading. An int can go into b(int) or c(int) with nothing to warn that it is the wrong one.

I'll rename them to say what they do: expandTabs, notifyDataSetChanged, setIndicatorColor, setIndicatorHeight, setUnderlineColor, setUnderlineHeight, setTextSize and setSelectedTextColor. notifyDataSetChanged follows the adapter convention for "rebuild from the data". The bodies stay exactly as they are, and so does the null guard. I'm renaming rather than adding aliases and keeping the letters, because two parallel APIs would keep the confusion alive. Once the names speak for themselves, the class-comment sentence about one-letter setters is out of date, so it goes.

Inside the class, setViewPager and expandTabs both call the rebuild, so they switch to notifyDataSetChanged. In MyInfoActivity every call maps one-to-one, in the same order: expand, underline colour and height, indicator height, text size, indicator colour, selected text colour, then the final rebuild. Any other callers of these methods probably exist somewhere and still need a search before I'm done, since the compiler will flag them. There is no behaviour change to test. A reasonable check is that the MyInfoActivity tab strip still draws the same indicator, underline and text colours after setup.